In the upcoming trips list, a reservation whose vehicle has no image URL can show the wrong car's picture. A recycled row keeps whatever image it last showed, or a late load lands in it. Such rows should show the default car icon instead.

Right now onBindViewHolder in NavigationMyTripsUpComingAdapter only acts when getVehicleImage() is non-empty, in which case Picasso loads into holder.vehicleImage. When the URL is empty it does nothing. A recycled ViewHolder then keeps the previous reservation's image. Worse, a Picasso request started for that earlier position may still finish afterward and paint the old vehicle into the row. The comment calling this a "skip" hides that.

I'm adding an else branch that first calls Picasso.get().cancelRequest on the ImageView and then sets R.drawable.ic_all_car. Cancelling comes first so a stale request can't overwrite the placeholder. I'm not switching to Picasso's placeholder/error API: an empty path isn't a valid load. A null URL still throws on equals, and I'm leaving that as is. The comment needs updating to match. The completed-trips adapter gets the same fix. A test should bind a row with an image, rebind it with an empty URL, and check the icon stays.